Tapping a row to select or deselect an audio, document, photo or video file in the recovery list does not go through the standard observable holder and list helper that the rest of the selection code uses. The row listener still refers to a holder type with an unclear name, a one-letter setter, and a separate collection utility. Since the adapters' shared selection field is moving to the androidx lifecycle holder, row taps have to publish the updated selection through that same holder. Observers should then get the same snapshot list after a row tap as after a date-header tap.

Today the onClick in SelectionClickListener handles four kinds of row: audio, document, photo and video. For each kind it flips the model's select flag. It then builds a copy of the model with select set to false and adds that copy to, or removes it from, the adapter's selectedItems set. It refreshes the date header and pushes a list built from the set into the adapter's selectionData. Last, it swaps the select icon: 2131231012 when selected, and 2131231081 or 2131231082 when not. The push happens through a local variable of type z_2, calling g(CollectionUtils.toList(...)). That type name and method name are unclear. They tie this listener to a holder that the adapters are no longer going to expose.

The adapter is changing its field to public final MutableLiveData selectionData. Once it does, a local typed as z_2 no longer matches and calls to g no longer apply. The header-level ClickHandler is being moved the same way, and it already builds its list with CollectionsKt.toList. The row listener is the odd one out, because it still uses CollectionUtils. I want both paths to publish through setValue with the same list helper, so that whoever observes selectionData cannot tell a row tap from a header tap by what arrives.

I use setValue rather than postValue. onClick runs on the main thread, so a synchronous set is allowed. It also keeps the current order: the value is updated right after refreshAudioDate, refreshDocumentDate, refreshPhotoDate or refreshVideoDate, and before the icon changes. A posted value would arrive later, after the icon has already changed, and that is a behavior change I don't want. I keep the list copy too, rather than handing the live set over, because ClickHandler's comments make clear that the copy is deliberate. Later edits to selectedItems must not reach a value that was already sent. I also swap the import of CollectionUtils for the one from kotlin.collections. ResultKt is already imported in this file.

This is a type and call-site change only. It has to leave every branch exactly as it is: the copy arguments for each model kind, the removal loops that rebuild remainingAudio, remainingDocuments and the others, the break placement, and the icon resource ids. One edge case matters. When the last item is deselected, the set becomes empty, and an empty list still has to be published so observers clear their counts. The copy keeps doing that. The select copies are built with select set to false, and that stays the same as well.

Other places must follow. Every adapter that exposes selectionData needs the new field type. Every reader that observes it, probably in the fragments, needs a look so that it observes the new holder, because any remaining reference to z_2 will stop compiling. RecoveryListAdapter2 is also changing its catch blocks in the same pass, but that change does not touch this listener.

A test should tap a row of each kind, then check three things: selectionData's value holds one element equal to the select-false copy, the value is a separate list from selectedItems, and the icon is 2131231012. A second tap should leave an empty list and set 2131231081 for audio and documents, or 2131231082 for photos and videos. A mixed sequence of header and row taps should give observers consistent lists.